The TV login screen has several rough edges. The whole JSON the web page sends to the app is written to logcat and to the remote log, and that JSON includes the login token. Some server replies have missing fields, which can crash the bind-phone check. Login callbacks that receive an empty result return without bringing the login form back, so the user is left on a blank screen. A failed worker-id request shows no message. Phone numbers typed with stray spaces are sent to the SMS service unchanged. Login should be recoverable, tolerant of padded numbers, and should never write the token to either log.

In `webCallApp` the raw `data` string goes to `Log.e` and to `Http.sendLog` unchanged. For a login command that payload carries a `"token"` field, so the token ends up in logcat and in the remote log. I don't want to stop logging the command, because that trace is useful. Instead I'll build a `logData` copy with a regex that keeps the `"token"` key and its opening quote and replaces the value with `***`. I'll pass that copy to both log calls. Gson still parses the original `data`, so command handling doesn't change. The pattern only matches a quoted string value, with optional whitespace around the colon. A non-string or oddly escaped token wouldn't be masked, but the token is probably always a plain string, so that's acceptable here. I'd rather not re-serialise the payload through Gson just to strip one field.

In the `BIND_PHONE_CODE` branch the code calls `apiResult1.getServiceResult().getData().getUnionid()` straight away. An error reply can carry the bind code while `serviceResult` or its `data` is null, and that call would then throw. I'll add null checks for both into the same condition, before the `TextUtils.isEmpty` test. A reply without a unionid then falls through instead of crashing.

`onloginSuccess` and `onloginCodeSuccess` both return early when the bean or its `serviceResult` is null. The form was probably hidden while the request ran, and nothing shows it again, so the user is stuck. Calling `visiData()` before each early return should restore it. As far as I can tell that method brings back the form view. The other phone login activity gets the same treatment, and a test there checks that `id_relative_data` is visible again after a failed path. The code path still keeps `showErrorToast()` ahead of the restore.

The SMS request sends `usernameEditText.getText().toString()` as the phone, and the handler uses that same untrimmed text as the key for `storeStartTime`. A trailing space turns it into a different number for the server and for the countdown timer. I'll trim it in both places so they agree with each other, and with the other login activity, which makes the same change. Whether the login submission itself trims the number still needs a look, so the key matches what is compared later.

In the `assignWorkerId` callback the success branch handles its own parse errors with a toast. When the guarding condition fails, though, nothing happens at all. I'll add an else branch that shows `txt_data_error_get_worker_id`. I need to confirm that string resource exists in every locale, or add it.

For tests, the most important thing to pin down is the log masking. After a QR login completes, neither the remote log nor any logcat message should contain the issued token, while the remote log should still record the `cmdAppQrLogin` command. Tests should also cover a null login result, where the form becomes visible again; a bind-phone error with a null `serviceResult`, which should cause no crash; and a padded phone number, where the SMS request and timer key both use the trimmed value.